The app still fetches controller info and firmware update downloads from the vendor's download server over plain HTTP. These lookups should use HTTPS instead, so that they keep working on Android releases that restrict cleartext traffic and match how the server is meant to be reached.

Both URL_CONTROLLER_INFO and URL_UPDATE_DOWNLOAD in Constants start with "http://". Newer Android versions probably refuse cleartext requests unless a network security config allows them. That would make the info check and the update download fail quietly. The simplest fix is to change the scheme in the two constants and leave host and path alone. I don't want a cleartext exception in the manifest, because that would keep the old behaviour. I assume the server answers HTTPS on the same host and paths, but that still needs checking. The module address IP_MODULE and the Wi‑Fi constants don't change.

The javadoc on URL_UPDATE_DOWNLOAD still holds. The constant still ends in "serial=", and callers append the finished serial directly. I should look for any code that builds these URLs itself or compares them against an "http" prefix. I should also check whether a network security config lists this domain for cleartext, since that entry would now be stale. A small test should check that both constants begin with "https://" and that the download URL still ends with "serial=".